The VAC capability check interface sits inside the app's vehicle-selection garage package, so other garage feature code cannot depend on it without reaching into app internals. It should live in the shared `mercedesbenz.feature.garage.interactor` package, with callers working exactly as before.

This view model imports `VacCapabilityInteractor` from `com.ixtatia.mbappfamily.vehicleselection.garage.interactor`, next to its `internal` implementation `VacCapabilityInteractorImpl`. I am moving the interface to `mercedesbenz.feature.garage.interactor` so other garage code, such as the vehicle information view model that also needs it, can share one contract. The implementation stays `internal` in the old package and imports the interface from its new home. I considered a type alias left in the old package, but it would keep two names for one type, so I am updating every import instead. Here only the import line changes. The rest of the file keeps using the interactor as it does now.

Other users of the type, probably dependency-injection bindings and tests, need the same import fix. I still need to check them. In the implementation the property it reads is now `canReceiveVac`, not `canReceiveVAC`. A test should confirm that an unknown `finOrVin` still returns false and that a known vehicle returns its `canReceiveVac` value.